The group screen and several other screens build their socket requests and read server replies through a JSON-like class, `j.a.c_2`, whose methods `a` and `h` and whose exception type `j.a.b_2` have unclear names. This makes the code hard to read, review and maintain, and it ties these screens to that class instead of the standard JSON API the rest of Android code expects. Payloads and reply handling should instead use the standard `org.json` types, with the same keys sent and read and the same behaviour on the wire, so the messaging code is understandable to anyone working on it.

Right now `GroupFragment` sends its `jhguiiiNEW3` request by building a `j.a.c_2` and filling it through `a("d0", …)` to `a("d2", …)` with three values encrypted by `AesEncryptor`. Its two listeners cast `args[0]` to `j.a.c_2`, read a string with `h("Tourism_Titles_Res")` or `h("hiufdjk")`, and catch `j.a.b_2`. From how they are used, `a` behaves like a put, `h` like a string getter, and `b_2` like the parse exception. The names say none of that, and `Activity_Fani`, `Activity_Store_Sel` and `Store_Main` use the same pattern, so I want to move all of them together.

I am replacing the class with `org.json.JSONObject`. `put` takes the role of `a`, `getString` the role of `h`, and `JSONException` is caught in place of `b_2`. The keys, the event names and the encrypted values stay exactly as they are, because the server reads fields by key and a changed key would silently break a request. I am keeping the `(Object)` casts on the put calls. They are harmless and keep the edit narrow. I am not wrapping this in a helper of my own, because `org.json` is already the API the platform provides.

The risky part is the boundary with `G.socketClient`. Its `a(event, payload)` must accept a `JSONObject`, and the listeners' `args[0]` must really be a `JSONObject` instance. Otherwise the new casts will throw `ClassCastException`, which the `catch (JSONException)` blocks in the listeners will not catch. I still need to check the socket client's signatures and what it delivers to listeners, and other files probably need the same treatment. `getString` throws when a key is missing and coerces non-string values to strings. Whether `h` behaved the same way also needs a look. In the send path, `put` can throw `JSONException`, but the existing `catch (Exception err)` already covers it.

A test should check three things. First, that `jhguiiiNEW3` goes out with exactly the keys `d0`, `d1` and `d2`, holding the encrypted `G.genderFlag`-derived, fetch-state and base-price strings. Second, that a reply carrying `Tourism_Titles_Res` or `hiufdjk` still drives the same branches as before, including the "OutTime" marker checks. Third, that a reply missing the key is caught and logged rather than crashing.